The app reports "can't happen" conditions, mostly the "AppContext.get() should never return null" guards, through several different helpers: Assertions.fail, Assertions.illegalState, Assertions.failState, Assertions.illegalArgument and Fatal.error. Each call site picks one seemingly at random. That makes these failures hard to search for, hard to reason about and inconsistent in how they surface. I want every such guard in the main screen, settings, upgrade, support, folder-pair, dir-chooser, transfer and remote-store code to go through one helper. Invalid-state problems should be reported one way and invalid-argument problems another. Messages and control flow should stay as they are.

In MainActivity, every null guard reports through Assertions.fail with "AppContext.app() should never return null" or "AppContext.get() should never return null". These guards sit in the screen-view analytics logging, the suspected battery-kill check, the notification-permission prompt for SDK 33 and up, the status-task scheduling branch and the branch that calls finish(). Each is either followed by a plain return or ends its method. Other classes do the same job with Assertions.illegalState, Assertions.failState, Assertions.illegalArgument or Fatal.error, and ContactSupportActivity already imports app.dropbox.Failures next to Assertions. The cause is drift rather than design: several near-identical helpers exist and nobody chose between them.

I'm standardising on Failures, with illegalState for broken invariants and illegalArgument for bad inputs. Failures is already in use, and the distinction between state and argument matches what the remote-store code already expresses. I could keep Assertions and route its methods to one place, but then call sites would still say "fail", which hides which category a failure belongs to. A null AppContext is a broken invariant, so every one of those guards becomes Failures.illegalState with the same message text. The same goes for the "Local and anonymous classes can not be ViewModels" check and FlatteningIterator's remove() misuse. The two path-validation messages and the bad load-type case in DropboxRemoteStore become Failures.illegalArgument.

Control flow stays exactly as it is. Every return, return 0 and return null after the call is kept, and so is the throw of NullPointerException in the FileSyncTransfer constructor. I don't rely on the new helper throwing or not throwing. In MainActivity I drop the Assertions import. No Failures import is added here, so it probably already resolves, but I still need to check that before building. Files that gain their first use of Failures need the import swapped, and files that stop using Assertions lose it. I also need to search the rest of the project for remaining Assertions and Fatal.error callers before deciding whether those helpers can go.

For tests, I want cases that run each guarded path with AppContext.context or AppContext.app unset. They should check that Failures.illegalState is reached with the exact same message and that the method still exits early. For example, the status-task executor must not run, and DropboxConnection must still return null and 0. For DropboxRemoteStore, a null path and a non-matching path should each report through illegalArgument with their existing messages.